When a signed-in user starts the app and the server's AB config reply comes back without data, the app drops the config it already had. The user loses switches like the challenge menu in the learning hub. A data-less reply should leave the last known config in place.

Right now `refreshConfig` in ConfigManager assigns `result.data` straight into `localCacheData`, then posts that value to `configLiveData`. A reply with no data therefore nulls the persisted cache, and every observer receives null. For a signed-in user this wipes out what the sign-in's config set, such as the challenge entry that `abTests["challenge"]` enables. The better fix is to return early when `result.data` is null, so neither the cache nor the live data is touched. Treating null as "no config" in each observer would spread the fix across every consumer. Skipping the assignment also skips the `internalAdConf` handling that follows, which seems right because there is nothing new to apply.

The test signs in with the challenge variant, then makes the next few `getAbConfig` replies come back empty, and launches the app. It taps the learning hub item and asserts that a ChallengeFragment is present. It clears `configLiveData` afterwards so later tests start clean.